Deleting columns from a worksheet does not account for the charts and controls anchored on that sheet. Column deletion should be able to reach the sheet's anchored drawings through the drawing container, so those objects can be updated to match the new column layout.

The DrawingContainer keeps the workbook, the worksheet, the owner, the image data, extra records and a nextId. It holds nothing that presents the sheet's anchored charts and controls as one unit. The column-delete path in WorksheetCells therefore has nowhere to go to adjust those objects. I will add a public DrawingHost field, host, and build it from the sheet in the constructor, before the existingIndex handling. That way every container has one, whether it is given a new slot or an existing one. Building it eagerly is simpler than building it lazily at each caller and avoids null checks.

DrawingHost itself and the WorksheetCells column-delete code still need to be written or wired up elsewhere. I should check that DrawingHost can be built when sheet is null, since the constructor does not guard against that. A test should delete columns on a sheet with an anchored chart and a control, and check that their anchors reflect the deletion.